When scrolling the events list, rows sometimes show the wrong picture. A recycled row briefly keeps the previous event's image, and a slow image load can finish late and overwrite the picture of whatever event the row now shows. Each row should only ever display its own event's image.

The row binding in EventsListView reuses an eventHolder. It sets the description and then, when image is non-null, calls loadImageNamed with a completion block that always calls setImageBitmap on eventHolder.imageView. Nothing clears the old bitmap when a row is rebound, so the previous event's image stays visible until the load returns. Rows whose image is null never get reset at all. Worse, when the view has been recycled for another event before an earlier load finishes, that late callback overwrites the new row's image.

My fix is to reset imageView to R.drawable.icon_placeholder on every bind and store the image name as the view's tag. In onComplete I compare image with getTag() and only apply the bitmap when they are equal. When image is null the tag becomes null and the placeholder stays. I'm choosing the tag check over cancelling requests because loadImageNamed probably offers no way to cancel. A test should rebind a holder to a second event before the first load completes and check that the first bitmap is dropped.